The upsell query hands out a course's price, real price and discount as strings. Callers then have to parse them back into numbers before they can format, compare or compute with them. These fields should come out as proper numeric values, matching how course prices are typed elsewhere.

Right now UpsellQuery.Prices keeps price, realPrice and discount as String?. The parser calls toString() on whatever the JSON tree holds, so a numeric 19.99 turns into a string. If the tree yields a Double for an integer-valued number, the discount probably comes out as "20.0". Other price holders, such as EnrollmentResponse.PriceData, already use Double for price and realPrice. I want price and realPrice typed as Double? and discount as Int?, read by casting to Number? and converting. This mirrors how originalId is already read in the same adapter, rather than parsing strings afterwards.

The null handling stays intact: a missing or null field becomes null through the cast to the nullable Number?. currencySymbol stays a string. One edge case: if the server ever sends these as quoted strings, the Number cast throws, so the schema's types need a check. Every caller that formats these prices now receives numbers and has to be updated. A test should feed integer and fractional values plus nulls and check the resulting Prices.